The merchant page never shows whether the merchant is a business or a personal seller. The type badge stays unset for real ids such as 8000101, because the type check never matches a full id. The badge should show the business image for ids that begin with 8 and the personal image for ids that begin with 9.

BusinessIndexActivity picks the badge image for businessIndexBusinessTypeImg by testing the merchant id's first digit. The test is written backwards: it asks whether the literal "8" starts with the id's string form. That can only be true when the whole id is "8" or empty. So a normal multi-digit id like 8000101 matches neither branch, and the image is never set. The fix is to turn the call around so the id string is tested for starting with "8" or "9". I keep the string-prefix approach rather than switching to numeric range checks, since ids may differ in length. Ids starting with any other digit still set nothing, as before.

In MerchantTest, I extend the existing offline test, which already opens BusinessIndexActivity with 8000101. I rename it and assert that the type ImageView's drawable was created from img_business_index_business. That pins the prefix behaviour on a realistic id. It needs an ImageView import.